Iterating the keys of our insertion-ordered identity map is more expensive than it needs to be. Every step of a key iteration currently builds a full write-through entry object and then throws it away after reading the key. On top of that, the key and entry iterators each carry their own copy of the same delegating hasNext/next/remove boilerplate. I want key iteration to read the key directly from the backing map without the per-element entry allocation, and the two iterators to share one implementation. Behaviour must not change: same order, iterator removal works, and entry setValue still writes through.

Right now `keySet().iterator()` wraps `entrySet().iterator()`. That iterator walks `d_map.entrySet()`, whose keys are `IdKey<Object>` wrappers. For each element it creates an anonymous `SimpleEntry` subclass that unwraps the key and overrides `setValue` to write through to the backing entry. The key iterator then calls only `getKey()` on that object, so every key visited costs an allocation that does nothing useful. The two iterators also repeat the same anonymous `Iterator` with `hasNext`, `next` and `remove` delegating to an underlying iterator. The only real difference between them is how an element of `d_map` is turned into the result.

I plan to write one private generic helper on the outer class. It takes a `Function` from a backing `Entry<IdKey<Object>, V>` to `T`, walks `d_map.entrySet().iterator()`, applies the function in `next`, and passes `hasNext` and `remove` straight through. The key set then maps each entry to `(K)e.getKey().key`. The entry set maps each one to the same write-through `SimpleEntry` as before. The lambda captures `e` just as the old `next()` did, so `setValue` still updates both the snapshot and the backing entry and returns the backing entry's old value.

I am not having keySet keep delegating to entrySet and only moving the boilerplate out, because that would leave the wasted allocation in place. I am also not giving keySet its own iterator over `d_map.keySet()`, because that would keep two copies of the iterator code. With a shared helper, both iterators sit directly on the backing map, and `remove` removes the backing entry in both cases. The unchecked casts move out to `@SuppressWarnings("unchecked")` on `keySet()` and `entrySet()`, since the lambdas are created there. I need to call the helper as `LinkedIdentityHashMap.this.iterator(...)`, because inside the `AbstractSet` a bare `iterator` resolves to the set's own method. Any other view in the class, such as values, could probably use the helper too, and I still need to check that.

Tests should cover the following. Key and entry iteration keep insertion order. Keys that are equal but not identical stay distinct. Null values come through. `Iterator.remove` on the key set and on the entry set removes the mapping from the map. `setValue` on an iterated entry is visible through `get` and returns the old value.